The tooltip on the "view all recent objects" button is built with property names that no longer match the tooltip builder API, so it fails to compile. The button should still show the same tooltip, with the same flags, default options and style.

Right now RecentRecordsClickHandler2 configures the tooltip builder through closeFlags, TooltipOptions.defaultOptions and styleAttr. The builder now exposes a public int field named flags, so closeFlags has to become flags. Because the local value is also called flags, a bare assignment would shadow confusingly, so I write this.flags = flags.flags to target the builder's field. The default options constant and the style attribute are probably renamed in the same way, to TooltipOptions.DEFAULT and themeAttr; I still need to check both against their declarations before I rely on them.

The values themselves do not change. The anchor, the BOTTOM gravity, the -1L delay, the text resource, the zero theme attribute and style resource 0x7f1502d8 all stay as they are, so behaviour should be identical. I am not adding a compatibility alias on the builder, because that would keep two names for the same thing. Other callers probably use the old names too and need a look. A test should check that the built tooltip carries the handler's flags and the default options.